The player's stream-preparation task is full of redundant casts. Every chained aQuery call is wrapped in a cast to a_2, and the duration is boxed with Double.valueOf before being formatted. The same clutter is in other files, including needless (Parcelable) casts on intent extras. It should all be removed so the code reads plainly, with no change in behaviour.

In the PrepareStreamTask runnables, the code casts every step of a chain like aQuery.b(R.id.begintime).d() to a_2. In one spot it casts twice before calling a((CharSequence) "LIVE"). It also passes Double.valueOf(fragment.video.getDuration()) to OZUtils.runtimeFormat. The casts are only redundant if those aQuery methods return the a_2 type already, which I still need to confirm for b, d and a. Likewise, I need to confirm that runtimeFormat takes a parameter that getDuration's value fits directly. If so, the casts and the explicit boxing are noise that hide what the code does.

I'm dropping the a_2 casts and the Double.valueOf wrapper. I'm keeping the (CharSequence) cast on "LIVE", because it may be what picks the right overload of a. The same cleanup goes through the fragment's onCreateView chains and through the intent extras that are cast to Parcelable. Where that leaves the Parcelable import unused, it goes too. That only compiles if putExtra still resolves to the same overload, so each of those types needs checking. There is no logic to test beyond a successful compile. If I add a check, it would confirm that the LIVE label, the seekbar at 1000 and the end-time text are unchanged.